The timeline's Kotlin nav graph cannot reach parts of the navigation handler under the names it uses. It needs a plain single pop that hands a result back and a one-time read of that result on the screen below. It also needs a way to wait for a bottom sheet to close. Without these, the seven-days warning flow and the filter sheet cannot be wired through the handler.

Today NavigationHandler's popWithResult takes a key, a result, a route to pop back to and an inclusive flag. A caller that just wants to drop one screen and leave a value must pass two nulls. The handler can read values back only through consumeSavedStateValue, which returns a raw Object. So I'll add a two-argument popWithResult that passes null, null to the full overload. I'll also add a generic getResult that casts whatever consumeSavedStateValue gives back. The read is still single-use, so a second getResult for the same key probably returns nothing. The cast is unchecked, so a wrong type only fails where the caller uses the value.

For sheets, showBottomSheet already suspends on the modal sheet state and returns Unit when it doesn't suspend. The graph will call awaitNavigation instead. A sheet closes itself without leaving a result, so a plain delegate is enough; I don't want a second suspension path. A test should pin down that the short popWithResult behaves like the full call with nulls. It should also check that getResult returns the value once and then nothing.